If a preset color theme object such as RED is the first part of AppColorTheme to be touched, the theme class initializes badly and parsing or listing themes no longer works. A preset should work as a theme no matter which part of the class loads first.

Today the companion object of the sealed AppColorTheme builds `presets` eagerly from the preset objects (PURPLE, YELLOW, RED and the rest) and then `presetsByValue` from that list. The existing comment assumes the only ordering that matters is among companion properties. But if code touches a preset object like RED first, RED's initialization triggers the outer class and its companion. The companion then reads RED while RED's INSTANCE is still unset, so the list holds a null and the map built from it is broken. After that, `parse` or `fromStoredValue` misbehave.

I'm making both `presets` and `presetsByValue` lazy, so the list and the map are built on first use, after every preset object has finished. I'm also rewriting the comment to explain this. Reordering declarations can't fix it because the cycle runs through the nested objects. The test needs a fresh URLClassLoader so RED truly loads first. It should then check that `parse("red")` returns that same RED instance.